The capture callback in the media player manager uses meaningless parameter names such as paramInt1, paramInt2, paramLong and paramBitmap. A reader has to work out from the log text and from how the values are passed on what each one holds: capture id, error code, time, width, height, bitmap and attempt count. This makes the quality-report field reuse in particular hard to check. I want the constructor and both callback methods to use descriptive parameter names. Behaviour, log text, reported fields and listener notifications must stay exactly as they are.

CaptureCallback implements ImageCapture.CaptureCallback and holds a MediaPlayerManager. On failure it logs the error code, builds an ErrorInfo with category 0, the error code as extra code, message "jpeg" and subtype 0. It sets the detail from the player type when a player exists, reports it through qualityReport, and tells eventListener with the id and error code. On success it logs width, height and times. It then fills ErrorInfo with times as category, height as subtype and width as type, reports it, and passes id, width, height and the bitmap to notifyCaptureImageSucceed. Every parameter is named paramIntN or similar, so meaning can only be read from the log strings and from how the values are passed on.

The fix is purely a naming one. In onCaptureFailed, the second int is logged as "errCode", so I call it errCode, and the first becomes id. In onCaptureSucceed the log labels give width, height and times for the second, third and fourth ints. The long is probably a timestamp, so timeMs; it goes unused here. The bitmap becomes bitmap and the first int id. The constructor parameter becomes manager, which shadows the field, so the assignment keeps the explicit this.manager qualifier.

I could also tidy the local variable localErrorInfo or add accessors instead of reaching into manager.player and manager.qualityReport directly. Those would widen the change beyond naming and touch other classes, so I leave them. The goal is that each parameter's name matches its log label and the reporting comments. That makes swaps easy to spot, such as width going into setType and height into setSubtype. Renaming must not change which value reaches which setter. I keep every setter call in the same order with the same mapping.

Parameter names are not part of the Java method signature. Overriding the interface methods and calls from ImageCapture are unaffected, and no other code needs to change. The null checks on player and eventListener stay exactly as they are.

A test should pin the current behaviour so the rename is verifiably neutral. It should drive onCaptureFailed with distinct id and error code values and assert that the reported ErrorInfo carries the error code as extra code. It should also assert that the listener receives the same id and code. For onCaptureSucceed it should use distinct width, height and times and check category, type and subtype. It should also check that the listener sees id, width, height and the same bitmap instance. Cases without a player and without a listener should still report without throwing.